The enum of solar-system bodies is named CelestialBody2, which says nothing about what it holds and is easy to confuse with the CelestialBody interface and the ephemeris CelestialBody. It should carry a descriptive name so that renderer, view, widget, settings and test code read clearly.

Today the renderer finds the Sun through skyLayout.findPlanet(CelestialBody2.SUN), and the same constant is used by the view, the widget slot store, PreferencesSkyProvider's PLANETS list and isRiseSetEnabled, and several tests. The "2" suffix only sets it apart from bodies.CelestialBody. In tests that also import ephemeris.CelestialBody, two similar names sit side by side. Renaming the enum to SolarSystemBody describes its constants (Sun, Moon, planets, Pluto). That is clearer than adding an alias or leaving a wrapper, either of which would keep the confusing name around.

This is a pure rename. SUN, MOON, VENUS, PLUTO and the other constants keep their names, so findPlanet, getStateAt and getValueAt calls behave as before. One thing needs care: isRiseSetEnabled looks keys up by body.name(), so the constant names must not change. In this file only the import and the Sun lookup change. Every other import of bodies.CelestialBody2 must follow. The existing tests, such as the Sun position in HomeActivityTest, should still pass unchanged apart from the name.